Screens that are opened with parameters, for example a station's details from a tap command, do not get those parameters in their screen-specific setup. It works only by chance after a restore. Scanning a code also opens whatever text was scanned, when it should open the section or deal the server says the code stands for. Both should open the right content.

Right now onCreate hands savedInstanceState to createScreen, and createScreen hands it on to createScreenSpecific. setVariables already gets the extras field. On a fresh start savedInstanceState is null, so a subclass that reads its arguments in createScreenSpecific sees nothing. Those arguments are probably the ones from the intent, such as the stationId from a tap command. I'll pass extras through both calls so subclasses always get the intent's bundle. The parameter keeps the name savedInstanceState, which is now misleading; renaming it in every override can wait. extras can still be null when an intent carries none, and subclasses already have to cope with a null bundle.

qrCallbackLoaded checks whether the request was a ProcessScannedBarcodeRequest and then replays the raw barcode as a URI. That ignores the server's decision. The server answers with an EmptyResponse whose message holds the tap command, so I'll call processUri with response.getMessage(). How processUri handles a null or odd message still needs a look. MainScreen clears firstCreate in createScreenSpecific, which runs before the first onResume, so the flag is already false there. It moves to onResume, after navigateToOtherScreens. A test should open an unknown station by tap command and check that StationScreen shows the server's message.